The ride tests each write out their own driver and passenger route callbacks, plus their own copies of small helpers. These include reading the driver's last upload, finding a visible marker at a point, and counting route points on a map. Every copy records events in a slightly different string form. For example, WayPointsTest records passenger errors as bare codes while other tests prefix them. This makes the tests long, and the same assertion reads differently from file to file. I want the tests to share one recording of callback events, in a single vocabulary, and one set of map and upload helpers. Behaviour under test stays unchanged.

WayPointsTest builds an anonymous DriverRouteCallback in setUp. It records "route", "route failed", "pickup", "end", "way lat,lng" and "error c", and ignores onRouteStatusChange. For the passenger it builds an anonymous PassengerRouteCallback that records "status distance time" and bare error codes such as "1008". It also has private copies of upload, hasMarkerAt and routeLength. DriverRideTest and RideExample carry their own versions of the same callbacks, and each records something a little different. DriverRideTest records driver status, for instance, while RideExample keeps volatile fields.

I am moving the recording into RideSupport, next to startServer, driver, passenger and waitFor. It gets a DriverEvents and a PassengerEvents class, each writing into a caller-supplied list. The driver one records every callback but onSelectRoute, status included, and returns false from onSelectRoute. The passenger one records "car lat,lng", "status state distance time" and "error code". One vocabulary means "error 1008" means the same thing in every test.

I am also moving upload, hasMarkerAt and routeLength (renamed routePoints) into RideSupport as static methods, and importing them statically in WayPointsTest. upload needs the server, which RideSupport already starts, so the test no longer passes its own LocalServer reference. I want classes rather than a factory returning an anonymous callback. WayPointsTest must extend the driver recorder: when confirmStops is set, onArriveWayPoint has to call changeUserStatus. Subclassing DriverEvents and calling super.onArriveWayPoint keeps the "way" event and adds the confirmation, and the rest is inherited.

The format change ripples through WayPointsTest's assertions. Every passenger error check gains the "error " prefix, including the ordering checks with indexOf. Those checks still compare positions of two entries that are now both prefixed, so their meaning is unchanged. The removal test filters "error 1016" and still counts two occurrences. The passenger status now includes the order state. The car-pool check compared codes1 against ownStatus, which returned "status d t". So I make ownStatus return only "distance time" and have the test build "status 1 " plus that value, since both passengers are in state 1 there. ownStatus can become static once upload is static. The marker-delete check becomes assertFalse(ownStatus(...).equals("0 0")).

One subtle edge is the driver list. It now also receives "status …" entries, which WayPointsTest never saw before. I need to check that no assertion compares the whole events list. The car-pool test asserts a list of exactly three "way" entries after pickup. I should confirm that it filters on the "way" prefix, because if it doesn't, status entries would break it. Entries like "route failed" and the error codes are unchanged. Note that codes.clear() in the reroute test still works, since the list is just cleared, not replaced.

DriverRideTest and RideExample switch to the shared classes too. RideExample swaps its flags for two CopyOnWriteArrayLists, and its assertions need rewriting in terms of list contents. The imports for NaviPathInfo, WayPointInfo and the route manager interfaces leave the test files, and Marker and Polyline leave WayPointsTest. For verification, the whole suite should pass unchanged in intent. That covers the update ordering checks (1004 before 1008, 1011 before 1012, 1005 before 1006) and the timeout checks (1007, 1009). It also covers the car-pool per-passenger status matching the driver's userinfos, and the routePoints counts of 2, 3 and 0.